In the patient-ID utility class, several database helpers leak resources when something goes wrong. Looking up an ExtrinsicObject or a submission RegistryPackage by id leaves the select connection open if the query fails or if exactly one match is not found. Writing the XPid change record leaves the Statement open if executing the insert throws. Under repeated failures this can exhaust the connection pool or cursors. The wanted outcome is that the connection and statement are always released, whether the operation succeeds or fails, while results and error messages stay as they are.

Today the two lookup methods call sqlimpl.executeSQLQuery, check that the list is non-null with size 1, throw "Can't find ExtrinsicObject with id:..." or "Can't find Submission with id:..." otherwise, and only then call context.closeSelectDBConnect(). Because the close comes after the check, both a thrown exception from the query and the deliberate not-found exception skip it, so the select connection stays open. The method that builds the xpid SQL has the same shape: it calls conn.createStatement(), then stmt.execute(sql), then stmt.close(), so a failed execute leaves the Statement open.

The fix I want is to wrap the query and the size check in try/finally, with closeSelectDBConnect in the finally block. I declare l before the try so the return of l.get(0) can stay after it. The check needs to sit inside the try so that the not-found path also closes the connection. Returning from inside the try would work too, but keeping the return after the block leaves the flow closest to what it is now. Since it only runs when the check passed, l is never null at that point. For the statement I use try/finally around execute and leave createStatement outside. If creation fails there is nothing to close, and the Connection itself is left to whatever code passed it in. Try-with-resources would also fit, but the plain finally probably matches the surrounding style and whatever Java level the project targets.

An edge case: if closeSelectDBConnect throws in the finally block, its exception replaces the original one. I accept that. A test should stub executeSQLQuery to return an empty list, a two-element list, and then throw. In each case it should check that the expected exception still comes out and that closeSelectDBConnect was called exactly once. A further test should check that stmt.close() runs when execute throws.